The reading test for chord diagrams only checks the guitar. It confirms that a chord's diagram is drawn whole, with 6 strings and 5 fret lines, on the chord screen and in a song's all-chords list. It never checks the case where the user picks a different instrument for the chord family. A diagram for an instrument with more strings could be cut off or drawn with the wrong number of strings, and the test would not notice.

The test should also cover another instrument once it is chosen, the 7-string Russian guitar. It should confirm that the family lists that instrument's chord and that the chord's diagram shows all 7 strings over the same 5 fret lines.

Today `chordDiagramsShowWhole` opens Chords, picks the A family and waits for it to list one chord. It then clicks that row and starts the chord screen. From there it finds the Compose root by walking the decor view and drives frames until the semantics tree has content descriptions. It takes the bounds of the node described as "Chord layout 1" and counts vertical and horizontal grid lines in a picture of the screen, expecting 6 and 5. After that it opens a song's all-chords sheet and runs the same count on the first image there. Nothing in the test ever changes the instrument, so a diagram with a different string count is never looked at.

I want to reuse the first half for a second instrument. So I wrap everything from clicking the family's first row through counting the lines into a local function inside the test, `chordGrid()`, which returns the pair of counts. The first call still expects `listOf(6, 5)`, so the guitar check is unchanged. I keep it as a local function rather than a class-level helper. It closes over `family` and the other local helpers, it is only needed here, and a local function keeps the duplicated Compose-root walk out of the rest of the class.

The family activity stays alive in the test after the song sheet check, so I can go back to it. I open its menu entry for `R.string.action_choose_instrument` and pick the second option in the list, index 1, using the `.CIDT` picker selector. Probably the selector matches the chooser the family screen shows, but I need to check that index 1 really is the 7-string Russian guitar and not some other instrument. Elsewhere the ukulele is chosen the same way, so the order of instruments is worth a look.

The family reloads asynchronously after the choice. If I called `chordGrid()` straight away it could click the old guitar row. So I wait until the family holds exactly one item and that item is an `Accord` whose `instrument` is `InstrumentType.ERussianGuitarNikitin`. That needs imports for `Accord` and `InstrumentType`. Using `singleOrNull()` with a nullable cast keeps the wait from throwing while the list is empty or mid-reload. This relies on the test catalogue having exactly one A chord for that instrument. That appears to match related test data changes, where the ukulele is now said to have its own chord rather than guitar chords only, but I should confirm the seven-string chord is actually in the data the tests load.

Once the wait passes, the second `chordGrid()` call should return `listOf(7, 5)`: seven strings, and still five fret lines. If the diagram tile were sized for six strings and clipped the seventh, or the renderer ignored the instrument, the vertical count would come out wrong and the test would fail. The fret count stays at five because the diagram shows the same span of frets whatever the instrument. The second call starts a fresh chord screen through `nextScreen()`, so it does not pick up the earlier chord activity.

I also extend the comment above the test to say another instrument's diagram is covered once chosen. The all-chords list in the song is checked only for the guitar, and I leave that as it is. The song's chords follow the song's own instrument, not the family chooser.